Across the EJBs, the checkAndInsertOrUpdate… methods take a Boolean parameter called just "flag". Callers and readers cannot tell what it means without digging into TailSupport.checkAndSave. The parameter should have a name that says it marks an insert rather than an update, with behaviour unchanged.

Today ConstructionMaterialEJB.checkAndInsertOrUpdateNnkonsMat takes a Boolean named flag and hands it straight on to TailSupport.checkAndSave. Given the "InsertOrUpdate" method name, the value almost certainly tells checkAndSave whether this is an insert or an update. The name "flag" hides that. AlarmEJB, CardIssuerEJB, LiftEJB, DockEJB, InvoiceScriptEJB, EnquiryEJB and BerthLocationEJB share the same signature pattern, so I rename the parameter to insertOperation in all of them together to keep the convention uniform.

I keep the parameter type as Boolean and do not switch to an enum or split the method into insert and update versions. That would change the EJB interface and every caller, while a parameter rename is invisible to callers in Java. Some EnquiryEJB and BerthLocationEJB methods ignore the value and call TailSupport.save, so only their signatures change. I am not changing behaviour, so no new test is needed. The existing tests and a compile are enough.